Three no-argument tracking entry points on AdobeCount (trackMyTeam, trackMatchLive, trackFavClick) only log a legacy action name and send no real analytics event. They should report through the same paths as the rest of the tracking code, so these events are actually counted.

Today trackMyTeam, trackMatchLive and trackFavClick each just call legacyAction with their own name, so callers of these parameterless variants get no real reporting. The class implements several PV-count interfaces, and next to these methods there are richer overloads, such as a trackMatchLive taking three arguments and a trackFavClick taking two, that presumably do the real work. For the My Team page, the reporting apparently already lives in MyCenterPVCount.trackMyTeam.

So I route each no-arg method to the real implementation instead of writing new tracking logic: trackMyTeam delegates to MyCenterPVCount.trackMyTeam(), trackMatchLive calls trackMatchLive(null, null, null), and trackFavClick calls trackFavClick(null, null). This keeps one source of truth per event. The risk is the nulls. I still need to check that those overloads take nullable parameters and send something sensible when nothing is given, and that none of them calls back into the no-arg form, which would loop forever. A test should check that each no-arg call reaches the real reporter with null or default fields and does not go through legacyAction.